In the cave position-matching puzzle, dragging across several dots on a line and releasing on another dot draws the final link from the first dot touched, not from the last dot the drag reached. This produces wrong connections. A stale starting point can also carry over into the next drag. Releasing should extend the chain from the dot the drag last reached, and every new touch should start fresh.

In the release branch, the code walks the positions of each candidate line. For each dot it computes greenTargetPointer and checks whether the finger is over that dot and whether it differs from greenOriginPointer. If both hold, it plays the "tab" sound and calls connect with mIndex as the start. The guard tests against greenOriginPointer, but the link is made from mIndex. mIndex seems to be the dot first pressed, while greenOriginPointer probably moves forward as the drag connects dots along the way. So the final segment jumps back to the starting dot. I will pass greenOriginPointer to connect so the check and the action use the same dot, and I will fix the comment to match.

The origins also need resetting. Once the release logic finishes, I will set greenOriginPointer and redOriginPointer back to mIndex. This should keep the next gesture from inheriting the previous drag's endpoint. I am assuming the red origin is tracked during the drag the same way as the green one, which I still need to confirm. Releasing on the origin dot itself stays excluded by the existing inequality check.

A test should cover two cases. First, drag through three dots on one line and release on a fourth. The new link should join the third and fourth dots, not the first and fourth. Second, start a fresh touch and check that it does not begin from the old endpoint.